AuthController's public members still carry single-letter names. The login panel's fade-in spec is `b`, the sign-in form composable is `d`, and the mode-selection row is `c`. Anyone reading the login screen, or one of the lambdas that call into it, has to open the class to learn what each call does. These members should have descriptive names that match their doc comments, so the call sites explain themselves. Behaviour must stay exactly the same, and every caller must keep compiling.

AuthController exposes three members whose names say nothing. `b` is a static x.E0_2 built with 300, 0 and x.z_2.a. Its doc comment calls it the login panel's fade-in, and DispatchLambda2 uses it in case 0. `d` is the sign-in form. It reads busy and message from the LoginStateHolder, draws the mode row, and then draws either the email fields or the phone form, followed by the WeChat button. `c` loops over LoginMode.values() and renders a "Sign in with phone" or "Sign in with email" entry for each mode. The entry for the current mode gets r0.m_2.a as its modifier. The other entries forward themselves to onSelect when clicked. The comments describe all of this well, but the names do not.

I am making this a pure rename. I will use `panelFadeIn`, `SignInForm` and `ModeRow`. The last two are composables, so they take the capitalised form Compose convention uses for such functions. I am not changing any signature, the composer group key passed to V, or the changed-flag handling. Those values stay exactly as they are because the call sites compute them, for example the `$changed << 6 & 0x380` shift in ContentColumnLambda. I am also not touching the other unclear identifiers such as x.E0_2 or w.b0_2. Renaming those reaches well beyond this class.

The internal call from the sign-in form to the mode row needs updating. So do the external callers: ActionLambda's case 0, the two calls in ContentColumnLambda, and the DispatchLambda2 reference to the fade-in. I should also search the project for any other use of AuthController.b, c or d, since a missed one will fail to compile. No behaviour changes, so the existing tests should pass without edits. A compile of the whole module is the real check. If UI tests cover switching between phone and email mode, they should show the row still selects modes as before.